Stepping back one day from the first of a month goes wrong in the calendar utilities. The selection should land on the last day of the previous month, and January 1 should become December 31 of the year before. It should not depend on lenient date rolling or leave the month view out of step with the selection.

In `previousDay`, the month-boundary branch checks `calendar.get(Calendar.DAY_OF_MONTH) == 0`. Day of month is never 0, so that branch never runs. On day 1 the code probably takes the normal path and sets the day to 0, leaving a lenient Calendar to roll it back into the prior month while `monthDisplayHelper` keeps showing the old month. There is a second fault inside the branch: it calls `previousMonth(monthDisplayHelper)` and throws away the return value. For January that result is a new helper for December of the previous year, so the caller's helper would never change. The fix is to compare against 1 and assign the result back to `monthDisplayHelper`, so the following YEAR, MONTH and DAY_OF_MONTH sets read the correct month.

I'd rather fix the branch than lean on leniency, because the helper has to move along with the calendar. Tests should cover March 1 going to the last day of February in both a leap and a non-leap year, and January 1 going to December 31 of the year before. They should also check that the returned helper reports the new year and month.